The tile map layer in TileMapLayer decodes a row of collision/tile data in three places: the method with the `row >= tileRuns.length` guard, `readTileId`, and `getTileType`. Each has its own copy of the same run-length walk. The copies use different variable names and carry different comments, so it is hard to tell whether they agree. A fix to one copy could easily miss the others. I want one definition of how a row is read, with the format documented once. Every caller should keep returning exactly the values it returns today, including the out-of-range values.

Right now three methods each carry their own decoder for a row of `tileRuns`. If the row's first byte is 0, the value is 0. If it is 1, the row is raw and the value is the byte at `col + 1`. Any other type is stored as (value, run length) pairs starting at index 2. The decoder adds up run lengths, adding 256 when a length byte is negative because lengths are unsigned. It stops once the running total reaches `col + 1` and returns the value byte of the last pair it read. The three copies differ only in names (`temp`/`i` versus `i`/`pair`) and in that only the first carries comments. The logic is identical, which is exactly why the duplication is a maintenance hazard.

I'll pull the decoder into a private static helper that takes the row array and a column. The explanation of the row format moves into its doc comment, and the worked example stays on the loop. The helper only needs the row's bytes, not the whole table or any instance state, so it is static. Each caller keeps its own bounds check and its own out-of-range result. The first method returns 0 when `row >= tileRuns.length`, while `readTileId` and `getTileType` return 30 when the cell is outside `mapColumns`/`mapRows`. Those are different conventions, so the checks stay where they are and only the decoding is shared. I'll also drop the local `runs` alias in `getTileType`, since it no longer serves a purpose.

On edge cases: values keep their sign. A byte read from a raw or pair row is returned as a signed int, the same as today, and I'm not changing that. The do-while always reads at least one pair, so the helper should probably be documented as assuming the row is well formed. It does not guard against walking past the end of a short row. Adding that guard would change behaviour, so it's out of scope here.

A test should build a small layer with one row of each type: empty, raw, and pairs. For the pair row, it should include a run length of -1 (counting as 255) and the pairs (5,3),(7,4) from the comment, where column 4 yields 7. It should then check that all three entry points return the same values as before for in-range cells. It should also check that the out-of-range results are still 0 from the first method and 30 from the other two.